The class that runs one of several captured agent actions does not line up with the rest of the code base. It extends a base class with an unclear name. It calls action validation and lease lookup through owners and signatures that no longer match. It reads welcome and session state, and the engine's close bookkeeping, through types and fields that other code no longer uses. As a result it does not build with its neighbours. I want it to work against the real function-reference base, state, engine and handoff types, and to keep every action's behaviour as it is today.

AgentActionFunction is one Function0 whose invoke switches on kind, set to 0 through 4 by the constructors, and casts its generic fields to match. Kind 0 returns whether an action is valid. Kind 2 reads the current state, compares a code against a string that must not be blank, narrows the target to the RECOVERY phase, looks up a cached lease and starts a load. Kind 3 closes a parked Gecko session exactly once. It guards with a Ref.BooleanRef, removes any pending post of a task from the engine's handler, drops the entry from the engine's session collection, closes it, and finally completes a signal. The class extends sk3, a base whose purpose is unclear, and kinds 2 and 3 use types such as SessionState, ViewState, CloseTask and TabRecord.

The problem is that these references no longer match what the neighbouring code uses. Nearby classes are being moved onto real library types. TaskRunner now implements Function0 and holds a State. Field code uses MutableState and the Compose pointerInput. This class still names the old owners and shapes. The constructor already calls super with arity 0, an owner class and the name "finish", which is the pattern of Kotlin's FunctionReferenceImpl. So extending that class directly is the natural fix. I could instead keep thin shim types under the old names and forward to the real ones. That would leave two vocabularies for the same concepts, and the surrounding work is clearly moving away from those names, so I'll point straight at the real types.

For kind 0, isActionValid belongs on ChatScreens, not AndroidWebView. I keep the same arguments and the same order. For kind 2, the state holder is probably a StateFlow itself now, so I read it with getValue() and cast to WelcomeUiState. The field to compare is linkId, and the phase constant is WelcomeStage.RECOVERY. The target exposes account and source rather than group and id. The lookup is currentLease, which takes the account cast to BrowserState, and startLoad takes the same pair. The rules stay the same: blank strings do nothing, a mismatched id does nothing, a target outside RECOVERY does nothing, and a missing lease does nothing.

For kind 3, the pending task is simply a Runnable, which is what Handler.removeCallbacks expects anyway. The engine exposes getHandler() and getParkedSessions() instead of raw fields. The completion signal lives on a SessionHandoff as done rather than on a TabRecord as closed. The matching constructor and the field assignment have to take SessionHandoff and Runnable. I must keep the order as it is: remove callbacks first, then remove and close the session, and complete last, so that anyone waiting sees the session already gone and closed.

Other call sites that build this class with the kind 3 constructor need to pass the new argument types. I still need to look at them, along with whatever implements ifPhase, currentLease and startLoad, to confirm the signatures I assume. The other kinds, including the one taking a FloatState and the ReturnAnimator one, appear untouched, but I'll check that their casts still hold.

A test should pin down kind 3's once-only behaviour. The first invoke removes the callback, removes the entry from the parked sessions, closes it and completes done. A second invoke changes nothing. For kind 2, tests should cover a blank string, a linkId mismatch, a non-RECOVERY target and a missing lease, each producing no load. A matching case should call startLoad with the cached lease and the given callbacks.